The null checks after inflating rows and reading widget fields pass their value through a needless (Object) cast. That adds noise and makes the calls look different from the similar checks nearby. They should read cleanly in this adapter and in the related widget adapters and beans, with no change in behaviour.

In ConfigSliderButtonAdapter, the view-holder creation inflates widget_config_slider_button_layout without attaching it to the parent. It then calls Intrinsics.checkExpressionValueIsNotNull on the result with an explicit (Object) cast. A View is already an Object, so the cast does nothing: the same method is chosen, the same message string is passed, and the check behaves the same. The cast only clutters the line. The neighbouring checkParameterIsNotNull calls in these adapters are written without a cast, so this call also looks inconsistent next to them.

I'll drop the cast and keep the value and the message text exactly as they are. The same pattern appears in the other widget adapters (DryingClothes, CostEnergy, VerticalList, ScenePanel) and in several beans, so I'll clean those up in the same pass to keep things uniform. Nothing about inflation or ViewHolder construction changes, so there is no new behaviour for a test to pin down. Compiling cleanly is the check that matters.